The statistics screen's code is hard to read. Locals have throwaway or misleading names: `now` holds the day the user tapped, not the current time. Others are called `tmp`, `startTmp`/`endTmp`, `an`, `cal`, `build` and the misspelled `liearHistory`. There is also a redundant `this as ViewModelStoreOwner` cast with its own import. Please give these names that say what each value is, and drop the needless cast. Behaviour must not change at all: the same dates, queries, titles, animation and calendar rendering. This is part of a wider readability cleanup across the workout fragments.

In StatisticsFragment, the onSelectDate callback builds a Calendar from the tapped date and calls it `now`. That is the most misleading name in the file. It is never the current moment. It is the selected day, and it feeds the day-of-month text, the month label and the "yyyy-MM-dd" string checked against viewModel.summary. A reader skimming that block could easily assume it uses today. I'll rename it `selectedDay` so the intent is plain.

The same pattern repeats elsewhere. The server-query endpoints are `startTmp`/`endTmp` in both the day path and the month summary path. They are formatted "yyyy-MM-dd" day strings, so `startDay`/`endDay` fits both places. In the month observer, a Calendar is named `date`, which collides mentally with the `date: Date?` parameter in the selection callback. Calling it `calendar` removes the confusion. The start and end Date values stay as they are.

The re-cased "LLLL yyyy" string is `tmp` in two places, the summary success branch and the local-history update. Both become `monthTitle`. The local-history update also holds `cal` (the CalendarDataFactory output) and `build` (the MyCalendarBuilder). I'll rename these to `calendarData` and `builder`. The final `calendarView.set(data = ..., builder = ...)` call uses named arguments, so `builder = builder` reads fine and nothing is ambiguous. In animate, `an` becomes `animation`. In the history item, `liearHistory` is a typo and doesn't say that it holds plan rows, so `planRowsLayout` is better.

The ViewModelProvider call casts `this` to ViewModelStoreOwner. A Fragment already is a ViewModelStoreOwner, and the constructor is probably chosen the same way without the cast, so the cast and its import can go. The same provider is obtained either way. I considered going further, for example deduplicating the two identical monthTitle computations into a helper, or collapsing the duplicated `formatter.format(date)` start/end pair. I'm holding back because the aim is naming only, and restructuring would widen review and risk. The same goes for the stray semicolons in the month observer. They're harmless, and changing them isn't what this pass is about.

Edge cases are mostly about not breaking scope. Inside the summary observer there is already a local `month` Calendar. Renaming `tmp` to `monthTitle` must not clash with it, and it doesn't. `builder` is a new local name inside that function, and I need to check that no outer property or parameter called `builder` is shadowed in a way that changes meaning. Named arguments keep the call site correct regardless. `date!!` stays where it is, so a null date still throws exactly as before.

Other files in the same cleanup get similar treatment: PreparationFragment, TrainingFragment, TrainingAdapter and NextSideRunnable. Nothing in this file depends on their renamed locals. No test should need new behaviour. The existing build and any UI checks of the statistics screen should pass unchanged. If I add anything, it would pin down that selecting a day formats the "yyyy-MM-dd" query string for that day and that the month title is re-cased as "March 2021". That confirms the renames preserve output.